The security provider keeps a boolean named `bluetooth` and passes it into every `TlsSecureChannel` it builds. The name suggests the channel must be Bluetooth, but the flag seems only to decide whether the slot id prefixes the TLS traffic. A reader looking at `openSession` or `updateTlsCommunication` can easily assume that transports other than Bluetooth are rejected or handled differently. That risks wrong calls from new integrations. The name should say what the flag actually controls, and runtime behaviour and the public method signatures should stay exactly as they are.

Today `KeyStoreSecurityProvider` holds a private field `bluetooth`, which the constructor sets to true. `openSession` overwrites that field with its boolean argument, and then passes the same value down through `openTlsSession` into a new `TlsSecureChannel`. Alongside it goes a slot byte, taken from `virtualKeyPrivate.getSlotId()` or 0 when that is null. Later, `updateTlsCommunication` builds another `TlsSecureChannel` from the stored field and the same slot byte, and hands it to `tlsSessionManager.updateCommunication`. The flag always travels next to the slot byte and is used nowhere else in this class.

That pairing is why the name misleads. Inside this provider the flag says nothing about the radio. It is a switch the channel uses, probably to decide whether outgoing data carries the slot id as a prefix. The constructor default of true and the way `openSession` overwrites it fit that reading: Bluetooth sessions prefix, and other transports may not. Calling it `bluetooth` ties a framing choice to one transport and hides what actually changes on the wire. I still want to check the `TlsSecureChannel` constructor to confirm that this is what the boolean does there before I settle on a name.

I'm choosing `slotIdPrefixed`, which describes the effect rather than its usual trigger. Another option is to drop the stored field and work the value out from `tlsCommunication` at each call site. The code argues against that: `updateTlsCommunication` gets no such hint and depends on the value remembered from `openSession`, so the field has to stay. Splitting it into a transport enum would mean touching callers and the abstract base class. For this class alone the goal is only clarity, so a rename inside this one file is the smallest fix and changes nothing at runtime.

The rename covers the field declaration, the constructor assignment, `updateTlsCommunication`, the `openSession` parameter and its assignment to the field, the lambda call into `openTlsSession`, and that method's parameter. The parameter in `openSession` has the same name as the field, so the assignment has to keep `this.` or it would assign the parameter to itself. Java does not require override parameter names to match, so `AbstractSecurityProvider` and its callers keep compiling even if they still say `bluetooth`. I plan to leave them alone here, though renaming them to match later would be worth a look. The `@Override` signature stays the same in types and order, and the other constructor fields are not affected.

One edge case needs care: the lambda in `openSession` must pass the method parameter, not read the field. Both hold the same value at that moment, but another `openSession` running at the same time could change the field. Keeping the lambda on the parameter preserves the current behaviour exactly. The slot byte fallback to 0 when `getSlotId()` is null also stays as it is.

Since this is a pure rename, tests should show that nothing changed. One test calls `openSession` with true and with false and checks that the `TlsSecureChannel` given to `tlsSessionManager.openSession` gets that value and the right slot byte, including 0 for a null slot id. Another test checks that a following `updateTlsCommunication` builds its channel with the value from the last `openSession`. A third checks that without any `openSession` call the channel is built with true, the constructor default.